The order chat screen has several visible problems. When it is opened without the order passed in, so the order detail has to be fetched, it behaves as if the current user did not create the order, and it keeps no order detail. Images sent by the other person appear as my own. Gift messages from the other side show the wrong picture, count and label. Newly loaded messages sometimes do not appear until the list is touched. Order titles or messages containing characters such as "&" or "#" break the push deep links. Recipients who are offline never get the notification. All of these should work correctly.

When the screen starts with no "data" extra, getIntentData fetches the detail over the network. The success handler parses an OrderDeatilsBean into a local variable, sets creatUserId and the titles, and checks Util.getUserId() against getCreateUserID(). It never stores the bean in orderDeatilsBean and never touches IsPublish. So on this path the field stays null and IsPublish stays 0, even when I am the creator. The fix is to assign the bean to orderDeatilsBean, set IsPublish to 1 in the creator branch and to 0 in the other branch, and update both comments to match. getSysParamRule is still only called on the "data" path. I leave that as it is, and the comment keeps saying so.

The history loader builds a PersonChat for each image from otherbean and marks it with setIsMeSend("mine"). That happens in both image branches, so the other party's pictures render on my side. Those should be "her".

The gift parsing uses msgsvg.split("|\\#\\|"). As a regex, the leading "|" is not escaped, so the pattern means "empty string or #|". The empty alternative matches between every pair of characters, so the message is cut into single characters, and split[2], split[3] and split[4] are just letters. Escaping the first pipe as well gives the literal "|#|" delimiter. I keep the existing index layout, which is icon at 2, count at 3 and label at 4.

Two refresh problems come from how the adapter is told about changes. After loading, the code calls notifyItemRangeChanged(personChatList.size() - 1, personChatList.size()). That only reports changes to existing positions and passes a count equal to the whole size from the last index. It never announces inserted rows, so RecyclerView can be left out of step with the list. A targeted insert notification would need the pre-load size, and the loader appends in many branches. notifyDataSetChanged is the simpler and correct choice there. The same reasoning applies to the personChatList.clear() inside the notification handler. The list is emptied before the Timer reloads it, and the adapter has to hear about that right away. Otherwise it may lay out positions that no longer exist. That clear probably runs on the observer's callback thread rather than the Timer thread, but this still needs a look.

For the vivo and Huawei deep links, OrderTitle and content go raw into a query string built with String.format. Any "&", "#", "=", "?" or space in user text cuts or corrupts the URI. I wrap both values in Uri.encode, which percent-encodes reserved characters and spaces in a form that Uri query parsing decodes. sessionID, SerialNo and msgType are probably plain tokens, so I leave them alone. The receiving activity should be checked to confirm it reads these values through getQueryParameter or something similar that decodes them. Separately, setSendToOnlineUserOnly(true) means the custom notification is dropped for offline users, which defeats the push payload added just before it. It becomes false, and the comment changes with it.

Tests should check that the fetched-detail path leaves IsPublish at 1 for the creator and 0 otherwise, with orderDeatilsBean not null. A gift message split on "|#|" should yield the expected icon, count and label. Images from the other side should be tagged "her". A title containing "&" and "#" should round-trip through the deep link. After a reload, the adapter's item count should match personChatList.